The error-wrapping helper that every guarded method calls in its catch block has a long, redundant name, and it is repeated at hundreds of sites across the codebase, for example throughout the skin pose class and in the byte stream, camera controller, config and cache classes. It adds noise to code that is already hard to read. I want one shorter, clearer name used consistently everywhere, with every call site updated and no other change in behaviour. The context strings each site passes, such as "ty.g(" + ')', must stay exactly as they are so error reports look the same.

Almost every method in SkinPose wraps its body in a try block and catches RuntimeException. The catch rethrows whatever ErrorWrapper.wrapException returns, passing the caught exception and a short context string built from a class tag and a method tag, such as "ty.<init>(" + ')' or "ty.ig(" + ')'. The same pattern appears in many other classes, including CanvasMode, ByteStream, LocationHolder, LinkedNode, SlotType, ClampedSetting, ConfigBase, LongValue, CameraController and DisplayMode2. A few of them build the string with a StringBuilder rather than concatenation.

Nothing here is broken. The problem is that the name is long. It is repeated in every catch block, and "Exception" in the method name adds nothing beside an argument named runtimeexception, e or ex. So I am giving the method the shorter name wrap and changing every caller to match. The call sites keep the same shape: the same two arguments in the same order, and the result is still thrown with throw. The only thing that changes is the method name.

I could keep wrapException as a deprecated alias that forwards to wrap, and migrate callers bit by bit. I don't want to. That would leave two names for one operation, and this codebase already has plenty of odd, overlapping names. There are many callers, but each edit is mechanical, so one sweep is cheap. A clean rename also lets the compiler find any site I miss. With an alias, a missed site would just keep compiling under the old name. The ErrorWrapper declaration itself still needs a look. I need to rename the method there, and check whether there are overloads, for example ones that take other exception types, since those would also need renaming to stay consistent.

The context strings must not change at all. Some catch blocks in SkinPose reuse the same tag. "ty.b(" appears both in the copy-from-other method and in a later method that returns null, and "ty.<init>(" appears in two constructors. That duplication already exists, and the rename should not touch it. The same goes for the sites that split the call across lines or build the string with a StringBuilder. Only the method name moves, and I keep the existing indentation and line breaks so the change stays easy to review. Base64Codec and Effects have constructors that throw new Error() inside the try. Error is not a RuntimeException, so the catch never runs there, but those sites still get renamed so that no reference to the old name is left.

Other files I am not editing here probably also call wrapException. Once the declaration is renamed, a full build will list any leftovers, and afterwards I'll search the whole project for the old name, including comments and any reflective or string-based references.

For testing, the main check is that the project compiles with the old name gone. Beyond that, a small test should call a method that is forced to throw a RuntimeException inside one of these guarded blocks. It should assert that the exception that escapes is whatever the wrapper produced and that it still carries the context text given at the call site. If an existing test already covers wrapping, it only needs the new name and should pass unchanged.